Listing a WebDAV collection leaks pooled DAV clients, and some failures are hidden. The collection handle fetched to enumerate members is never handed back, and neither is the handle fetched only to put the directory name into a "does not exist" or "authorization required" message. Failures that are not WebDAV errors are dropped: one resource lookup swallows any exception that is not a malformed-URL or authorization error, and the entry loop skips every non-WebDAV DAV error as if it were a vanished member. Every client should go back to the pool exactly once, and unexpected failures should surface as internal errors.

Several paths in JrsCollection take a DAV client from mContainer and never call putDavClient for it. The simple enumeration calls getDavCollectionHandle().getMembers() inline, so the collection handle's client is not returned. Only each member's client goes back, after its entry is built. The 404 and 401 branches in the error handling near the end call getDavCollectionHandle() a second time just to read getDisplayName() for the message. The handle is then dropped while the exception is thrown, so each failed listing probably costs one more client. With a bounded pool that would in time block or exhaust.

Two conditions also lose errors. In the resource lookup, the catch rethrows JrsMalformedURLException and JrsAuthorizationRequiredException and silently ignores anything else. Execution then continues to mContainer.putDavClient(resource.getXDAVClient()) as if nothing went wrong, and that probably fails oddly or returns garbage. I'll add a final branch that wraps the rest in a JrsInternalException carrying the original message and cause. In the entry loop, the test is "is a WebDAVException and status is not 404". A plain DAVException therefore never throws and is treated like a vanished member. The intent stated in the comment is to skip only 404s, so I'll invert it to "not a WebDAVException, or status is not 404" and throw "Failed to retrieve directory entries." for everything else.

For the enumeration I'll assign the collection handle to the existing handle variable, cast it to DAVCollectionHandle for getMembers(), return its client immediately, and null the variable. I'll also null handle after each member's client is returned. The member loop's finally in the other method gets the same reset. The point is double returns. Once a client has been put back, a later exception before handle is reassigned must not let a finally block or catch path return it again. Resetting the variable is simpler than restructuring each loop. I'd still like to check whether the catch in the first enumeration touches handle, because if it does, the reset there matters for the same reason.

For the message-building branches I'll pull the lookup into a local DAVCollectionHandle assigned inside the try. A finally returns its client if the lookup succeeded. This has to cover three outcomes. If the lookup succeeds, the named exception is thrown and the client is released. If the lookup fails with a DAVException, nothing was acquired and the nameless message is thrown. If getDisplayName() itself fails, the handle exists and must still be released. A local variable keeps this independent of the outer handle. It is also unaffected by the comment's point that JrsResourceNotFoundException escapes the inner catch.

Tests should count clients taken from and returned to a mock container. After a successful listing, after a 404, and after a 401 on the directory, the two counts should match and no client should be returned twice. They should also check that a non-WebDAV DAVException during entry retrieval raises JrsInternalException while a 404 member is still skipped, and that an unexpected exception in the resource lookup surfaces as JrsInternalException.